The layer model's public fields have misleading names. The row count the user picks is called `timelineId`. The layer's extent is `renderer`, and the fallback extent is `fallbackRenderer`. The filter is `controller` and the sort order is `labelStyle`. The subtitle is held in a field called `title`.

Anyone reading the table screen, the layer list, the XML writer or the tests has to keep translating these names. That makes it easy to pass the wrong value to a dialog or loader.

The fields, their setters and the constructor parameters should be renamed to say what they hold. Behaviour stays exactly the same.

The table fragment reads several `TimelineModel` fields directly. When it loads more rows through `FeatureLoader.loadFeatures`, it passes `layer.fallbackRenderer`, which is a `Bounds`, the fallback extent. The sort dialog gets `layer.labelStyle`, which is a `TableSort`. The filter dialog gets `layer.controller` (a `FilterGroup`) and `layer.renderer` (a `Bounds`). The row count dialog gets `layer.timelineId`, and the writer shows that this is just the row count value. The options menu picks the filter and sort icons by checking whether `controller` and `labelStyle` are null.

None of these names describes its type or its role. The writer already puts `timelineId` out as `<RowCount>` and `renderer` as a bbox, and `LayerGroup` already calls its own extent `bounds`. So the model is the odd one out.

I'm renaming the fields in the model itself rather than adding well-named getters on top. The fields are public and used directly in the fragment, the layer list adapter, `LayerWriter` and `LayersXmlTest`. Accessors would leave two names for the same state, and people would keep writing `layer.controller`.

The new names are these. `listRowCount` replaces `timelineId`. `bounds` and `fallbackBounds` replace `renderer` and `fallbackRenderer`. `filterGroup` replaces `controller`, and `sort` replaces `labelStyle`. The setters follow: `setFilterGroup`, `setSort` and `setBounds`. The private `title` behind `getSubtitle` becomes `user`, and `setTitle2` becomes `setUser`. The constructor parameters get the same names, which also removes the old mismatch between `sorter` and `labelStyle`.

In this fragment the job is mechanical. The two `loadFeatures` calls, one in each of two similar branches, take `layer.fallbackBounds`. The sort, filter and row-count dialogs take `sort`, `filterGroup` with `bounds`, and `listRowCount`. In the menu code, both the first build and the refresh branch check `filterGroup` and `sort`. I'll also reword the comment about rebuilding titles so it names the new fields.

The one risk is argument order. `showFilterDialog` takes the filter group and then the bounds, in the same order as before. I have to keep that order and not swap them while renaming.

The setters are public, so other callers have to move too: the dialogs' result handlers probably call `setController`, `setLabelStyle`, `setRenderer` or `setTitle2`. The reader that builds `TimelineModel` from XML also needs a look, although the constructor's argument order doesn't change. Besides this fragment, the adapter, `LayerWriter` and the test all need the new names. The compiler will catch any use I miss, since every old name goes away.

The XML format must stay byte-for-byte the same. `<RowCount>` still comes from the row count, and the bbox still comes from the layer's bounds. The XML test already covers this. It loads a layer and checks one filter term, the sort columns `NAME` and `ID`, and a row count of 50, and after the rename it just reads the same values through the new names. Beyond that, a round trip through the reader and `LayerWriter` should produce identical output. That confirms the filter, bbox and sort elements are still written from the right fields.